The app's Java code logs through a helper class named AppLog in the com.vmware.view.client.android package. It should use that package's Logger class throughout, the folding helper included. Logging then goes through one consistent entry point, and the old name can eventually be retired.

In this file, FoldingHelper imports com.vmware.view.client.android.AppLog. Its WindowLayoutInfo consumer calls AppLog.debug with the tag "FlexHelper" and a message built from newLayoutInfo. That is the only logging here. The same AppLog pattern shows up in OpswatManager, AboutPreference, AppShiftAdapter, AppShiftHelper and KeyStoreUtil, so the move to Logger probably spans the whole project rather than being a local fix.

I will swap the import and the call site to Logger.debug and keep the tag, message text and arguments exactly as they are, so log output is unchanged. I am not renaming or reworking AppLog in place, because other files are moving to Logger. Logger still needs a check that it exposes debug, error and errorWithThrowable with matching signatures. A compile-level check is the main test, plus a grep confirming no AppLog references remain.